Setting the inner padding on the card panel should give its content space on each side, in the order left, top, right, bottom. Today it probably does not reach the card's content area as intended, and no test checks that each side gets its value.

The panel's 设置内边距 takes 左, 上, 右, 下 and passes them to cardView.setPadding. On a card view that is probably not where content padding belongs, because the card likely manages its own padding for the shadow and corner radius. So our values may be overridden or may not move the content as users expect. I'll switch the call to setContentPadding with the same four arguments in the same order, rather than adjusting the shadow or radius handling. That way the shadow inset and the user's inset stay separate.

In CardPanelTest I'll add a test, paddingIsSetOnEachSide, that compares padding() against "1 2 3 4". The point is to pin the order so that left, top, right and bottom each land on their own side and none are swapped. The padding() helper and the setup call that supplies 1, 2, 3, 4 still need a look. It should read back the content padding, not the view padding. While I'm in the file I'll also shorten the first test's name and the Example class comment.